The style-loaded callbacks dispatch on `mode` into private helpers called `onStyleLoaded_0` and `onStyleLoaded_1`. These names say nothing about what each branch does, so a reader has to open both methods to learn which one removes a single layer and which removes many. The helpers should have names that describe their behaviour, with no change in what happens.

In `LayerResetOnStyleLoaded`, mode 0 calls a helper that looks up `layerId` with `style.getLayer`. If the layer exists it removes it. Every other mode calls a helper that walks `style.getLayers()` and removes each layer whose id contains `layerId` as a substring. It then calls `weatherMap.unregisterLayersContaining(layerId, MapboxLayerType.PointData)`. The numbered names hide this difference, and the substring sweep is the one that can catch unrelated layers. A name that says "containing" warns the reader at the call site. So I rename them `removeLayer` and `removeLayersContaining`. I keep the switch, the bodies and the comments exactly as they are.

The same numbered pattern appears in `SourceRemovalOnStyleLoaded`, which becomes `removeSource` and `removeSourcesContaining`. It also appears in `WeatherMapStyleLoaded`, whose default branch becomes `setupStyleAndNotify`. I rename them together so the three classes stay consistent. The helpers are private, so no other callers need updating. Since behaviour doesn't change, existing tests of each mode should pass unchanged. A test worth pinning down is that the default mode still removes every layer whose id contains `layerId` as a substring, while mode 0 removes only the exact id.